The gesture of opening the app folder's "add apps" entry is written out twice in the launcher's tests. FolderPickerLimitTest has it as a private helper, and AppPickerJobTest has it inline. Both copies long-press the page's folder, click the menu row tagged 3, and idle. If the menu layout or the timing changes, the two copies can drift apart, and one test would then break without the other. I want one shared way for tests to ask for the folder's app picker, with the same behaviour in both tests.

Right now FolderPickerLimitTest has a private static helper. It looks up the folder with ScreensHost.folder and long-presses the centre of the folder cell. That point is offset by half of mViewSize and by taskbarHeight. The helper then takes the last child of desktopView as the menu, clicks the view tagged 3 inside R.id.list, and idles for 500 ms. AppPickerJobTest does exactly the same steps inline, using fully qualified desktop.ViewItem. The picker tests rely on this gesture, so it belongs next to the other desktop gesture helpers.

I will move it into ScreensHost as a package-level static method placed beside folder and longPress, since it is built from those two. I considered making the FolderPickerLimitTest helper package-visible and calling it from AppPickerJobTest. I chose ScreensHost instead because that would tie one test class to another, and ScreensHost is already the shared desktop harness. Both test classes must be in the same package as ScreensHost for this to work, which I should check. Inside ScreensHost the method can call folder and longPress directly. It needs ViewItem, View and R, and View and R are already imported there. While I'm in that file I will drop the FileExplorerApp import, which looks unused (I'll confirm), and a stray blank import line.

In FolderPickerLimitTest both call sites, the first opening and the full-folder check, switch to ScreensHost.addAppsFromFolderMenu. The View and desktop.ViewItem imports then become unused and go. The behaviour must be identical, so the existing assertions are the check. They cover the count of 21 selectable rows, the picker opening with request code 32, and a full folder starting no activity and toasting maximum_limit. AppPickerJobTest's six-row expectation should also still hold unchanged.